Intersection, union and symmetric difference in the geometry engine do not give usable results. Two valid overlapping geometries with a known spatial reference should produce the resulting geometry, but today they do not. The distance calculation for geographic coordinates also needs to keep compiling and working against the reworked coordinate-system classes, still using the datum's semi-major axis for the sphere's radius. These overlay operations are basic map features such as clipping and merging areas, so they must return real geometries that the rest of the library can use.

The three overlay methods build a SpatiaLite query around ST_SymDifference, ST_Intersection or ST_Union. Each input comes from GeomFromText, fed the geometry's toString (a quoted WKT literal) and the SRID. The first column is then read with st.column_string(0) and handed on as strGeom, probably to the WKTReader this file imports. The ST_ functions return SpatiaLite's internal geometry BLOB, not text, so column_string yields bytes that are not well known text. Parsing them cannot succeed, which is why these operations are broken.

The smallest fix is to have the database do the conversion: wrap each ST_ call in AsWKT so the column holds WKT and the existing parsing path works unchanged. The other way would be to read the column as a blob and decode SpatiaLite's binary format in Java. That would mean writing and maintaining a new binary reader, when a text reader already exists and the inputs already travel as WKT. Keeping both directions in WKT is consistent and keeps the methods symmetrical. The only real change is the added wrapper and one more closing parenthesis in each statement.

Edge cases need care. Disjoint inputs to ST_Intersection may come back as NULL or as an empty geometry, depending on the SpatiaLite build. AsWKT of NULL is NULL, so column_string probably returns null, and I need to check that the code after strGeom handles that instead of passing null to the reader. A result can also be a GEOMETRYCOLLECTION or a MULTI* type, which the reader must accept. Other query methods in this file that return geometries still need a look for the same blob problem.

The coordinate-system classes have moved to a new model. GeographicCRS becomes GeographicCoordinateSystem, and its datum now exposes getEllipsoid rather than getSpheroid. The geographic branch of the distance method must follow that. It still multiplies the spherical-law-of-cosines angle by getSemiMajorAxis, so its behaviour stays the same. Tests should check that two overlapping squares give a polygon for intersection, union and symmetric difference, each coming back as parsed geometry. They should also check the disjoint-intersection case and that geographic distance still equals semi-major axis times angle.